The missing-file check in the software metric manager test fails whenever the report's trailing cells for an unanalysable file are laid out differently. It should confirm only that the runnable's row states the file does not exist, not the cells after that.

Today missingOrBrokenCFile analyses a demo project whose atomic "Missing" points at a nonexistent missing.c, expects Status.OK_STATUS, and then checks that the report contains the full row "<td>Missing_Run</td><td>File does not exist</td><td></td><td>0</td>". That pins the trailing cells, an empty one and a zero. Those cells are incidental to what the test is about. They probably depend on how the report fills figures for rows without data, and if that layout changes the assertion breaks for reasons unrelated to missing-file handling.

I'll cut the expected fragment after the "File does not exist" cell, so the check still ties the message to the Missing_Run row but ignores what follows. Whether figures leak from another file is covered by the later part of the same test, the speed.c case, so no other test code needs changing. The status check stays as it is.